The flip-clock frame cache decodes its primary background bitmap using a static field that is named and used like a row count, not a resource id. The background can end up wrong or fail to load. The cache should decode the intended 320 background resource.

FlipFrameCache builds primaryBitmap by calling BitmapFactory.decodeResource. It takes the skin's overrideResources when present, else the plain resources, and passes KnownApps.rowCount as the resource id. In KnownApps, rowCount sits beside columnCount and pageCount and starts at 0. So the cache is asking for a drawable by a number that is probably a count, and 0 is not a valid resource id. The cause is that the field's meaning got mixed up. I don't want to reuse the existing slot quietly. I'll rename rowCount and columnCount to background320Id and background480Id, so the field says what it holds, and have the cache read background320Id.

Other code probably still reads or writes rowCount or columnCount, and all of it needs to move to the new names. Whatever fills in resource ids has to set background320Id before the cache is built. Otherwise it stays 0 and the decode still fails. The 480 variant and the mode12h branch still need a look for the same mistake. A test should check that primaryBitmap is not null with both override and plain resources.